Tests that install or share files through FileProvider break once an earlier test in the same JVM has already resolved FileProvider paths. Each Robolectric test gets a fresh application with its own per-test folders, but FileProvider keeps the old ones cached. Later content URIs then point at stale folders or fail outright. Per-test setup should leave FileProvider with nothing left over from earlier tests.

TestSupport.resetSingletons already nulls the app's own static singletons: PreferenceUtil.mPreferenceUtil, OKHttpUtils.mHttpUtils and UMShareAPI.instance. These outlive the application Robolectric builds for each test. FileProvider has the same problem. It caches its path strategy per authority in a static map, sCache. The first test to call getUriForFile fixes the roots to that test's cache and files directories. Robolectric gives later tests different temp folders, so those tests run into mismatched roots and errors. The new update tests build install intents through the fileprovider authority and compare the URIs, so they depend on this.

The straightforward fix is to clear sCache here, through ReflectionHelpers, next to the other resets. Building a new FileProvider per test would not touch the static cache. The javadoc should now mention the cached paths. A test should run two install-URI cases in the same class and check that both resolve.